The preference key constant for the challenge start date is misspelled as HOME_CALLENGE_DATA in this receiver, and the same typo appears across the app. Searching for "challenge" misses it. The constant should be correctly spelled everywhere, and the stored key must not change.

This receiver declares its own public static final HOME_CALLENGE_DATA with the value "challengeDate". checkChallengeIsActive reads it from SharedPreferences and parses it as "yyyy-MM-dd HH:mm:ss" in GMT. The same misspelled name is also in WebConstant, where it is not final, and as an instance field in SampleBootReceiver. HomeFragment writes the preference through the WebConstant copy, and SaxHandlerHome matches XML element names against it. I only want to fix the identifier. I'm not merging these duplicates or making the WebConstant field final, because that is a separate behavioural question.

The string value "challengeDate" must stay exactly the same. Otherwise dates already stored would be lost, and the XML tag match in SaxHandlerHome would break. Every reference needs renaming at once so the code still compiles. While I'm in WebConstant, I'll also fix HOME_IS_CHALLANGE_STARTED, since it has the same kind of typo. A test should check that each renamed constant still equals "challengeDate", and that checkChallengeIsActive reads a date stored under that key.